The speech synthesis path that turns a paragraph into cached audio is very hard to read and maintain. Its text cleanup, file naming, zero-padding and HTTP request are written through helpers with unclear short names, and it imports ServerConfig and ApiClient from packages where the rest of the code no longer expects them. I want it expressed with plain, recognisable string, loop and OkHttp calls, importing ServerConfig and ApiClient from the config and network packages. Behaviour must not change: same request text, same cache file names, same Authorization header and same asynchronous callback.

Today synthesizeSpeech strips the "$%^" marker with h_2.C1, gets the files directory through G_2.n(), makes part of the file name with h_2.L1 over a Base64 string, and pads a hash to 64 characters by walking a u4.c_2 range through its iterator fields. It then builds the POST with E4.E_2, E4.G_2 and o_2.n, and fires it through an I4.i_2 object. Names like these tell a reader nothing. The method also keeps dead values: an unused AudioCache reference, typePattern and emptyRange. And it imports ServerConfig and ApiClient from app.config and app.network, while the code now expects them under config and network.

The plan is to swap each opaque helper for the call it stands for, judging by how it is used. h_2.C1(paragraph, "$%^", "") reads as a replace-all of the marker, so String.replace with the same literals fits. h_2.L1 on the Base64 output is probably a trim. Kotlin's StringsKt.trim expresses that and gives back a CharSequence, which toString() already handles. The trim matters because Base64.encodeToString with flag 0 adds a line break, and dropping that keeps cache names the same. The range walk over 1..length becomes a plain for loop that appends '0' length times. When length is not positive it appends nothing, which I expect matches an empty range. The files directory comes from base.BaseApplication.getAppContext(). I still need to confirm that this returns the same application context G_2.n() did.

For the network call I use the okhttp3 API directly. MediaType.parse takes the same "application/json; charset=utf-8" string. RequestBody.create takes the Gson JSON and that media type. Request.Builder gets url, addHeader("Authorization", token) and method("POST", body), then build(). client.newCall(request).enqueue(...) replaces the I4.i_2 construction. I could wrap the old calls in named helpers and keep the E4 types, but that hides the same unclear types behind new names. The standard OkHttp calls are what a reader recognises. The token still goes in as the whole header value, with no prefix, and the existing comment about that stays true.

The client lookup needs care. It is currently fetched with ApiClient.httpClient.getValue(ApiClient.delegatedProperties[1]) plus a cast. I want to call ApiClient.httpClient.getValue() with no argument and get an OkHttpClient back. That depends on how ApiClient in the network package declares httpClient, so I need to check that before relying on it. The same goes for ServerConfig.getInstance().getToken() under config. ApiClient.INSTANCE.getClass() and client.getClass() are kept as they are.

Edge cases. The cache key must still hash the unmodified paragraph, and only the request text loses the marker. I will reword the comment to say "marker removed" instead of naming h_2.C1. Replace removes every occurrence of the marker, not just the first, and I believe C1 did the same. The audio folder is still created with mkdirs when it is missing. The paragraph's status still changes only inside TextToSpeechCallback. Elsewhere, references to ExplainPlayer constants are being renamed at the same time, such as SEQUENCE to INITIAL_INDEX in MessageTask, so the whole build has to compile together.

A test should pin down these points. The request body's text has every "$%^" removed, while the cache file name comes from the original paragraph. The hash part of the name is left-padded with zeros to 64 characters when shorter. The Base64 segment has no trailing line break. The request goes to the text_to_speech URL as a POST with a JSON content type. The Authorization header equals the token exactly. The callback receives the paragraph result and the target audio file.